The account-cancellation screen reaches the shared user view model through a misspelled home-data accessor and a numbered duplicate of the register flow. It should read the view model's plain homeData and registerFlow members, so each value has one clear name and the duplicates can go.

Right now CancelAccountActivity gets home data through models.getHomeDate() in two places. One is the HomeCollectObserver that starts at Lifecycle.State.CREATED. The other is the agree-button handler, which reads .value at click time. Cancellation results come from models.registerFlow2. UserViewModel already has a homeData property and a registerFlow property. So the screen goes through near-duplicate names, one of them misspelled, and that makes it unclear which flow is the real one. I am making registerFlow the single register stream, backed by repository.getRegisterFlow(). PhoneVerifyActivity also switches from registerFlow2 to registerFlow, and observeRegisterAndHttpError collects the same repository source. Once no caller uses them, getHomeDate and registerFlow2 can probably be dropped.

I keep the click handler reading homeData.value, not a cached copy, so it still uses the data current when the button is pressed. I need to confirm that getRegisterFlow() gives the same shared emissions that registerFlow2 gave. If it hands out a new cold flow on each call, the two screens and the view model's own collector could each trigger work. A test should check that the observer still receives register results while the activity is CREATED. It should also check that the agree button sends the latest email, mobile and country.